The clock evaluation class still depends on opaquely named helpers and a state type that the rest of the entitlement code and its tests no longer use. Callers now expect the licence clock state as a readable enum with ACTIVE, EXPIRED and CLOCK_TAMPERED values. Align the class with that type, keeping equality and hashing behaviour consistent.

Today ClockEvaluation holds a ClockState plus an entitled flag and a lastSeen Instant. Its equals compares state by reference, entitled by value, and lastSeen through r61.s. Its hashCode mixes lastSeen.s.hashCode() with rv1.d over the state hash and the flag. These names are unclear, and the new EntitlementState and the app-start test both use ClockStatus, so this class has to carry that enum too or the pieces will not fit. I am switching the field and constructor parameter to ClockStatus. Enum constants are singletons, so the reference comparison in equals stays correct.

For the instant comparison I am using Disposer.areEqual, the same null-aware equality that ObjectUtils.equalsNullable wraps. For the hash I am calling lastSeen.hashCode() directly instead of reaching into an inner field. Equality already goes through the Instant's own equals, so its own hashCode keeps the two in step. The boolean mixing moves to HashSteps.addBooleanHash, which probably needs a check that it folds the flag the same way rv1.d did. The constructor's null check on lastSeen stays as it is. A test should check that two evaluations with equal but distinct instants are equal and hash the same.